The text-mode preview layer still uses the old names for its discard callback and its layout snapshot, while the shared preview-layer base and its listener are being renamed. This controller needs to follow, so discard and snapshot keep working and the build stays consistent.

Right now onDiscardClick calls listener.onPreviewCleared(), and this controller overrides snapshotWithoutGifs(). That override calls super and, when the snapshot comes back null while layout.hasDrawable(true) is true, returns an empty ARGB_8888 bitmap of the layout's size. The base PreviewLayerController is renaming these. The listener callback becomes onOverlayCloseClick, and the snapshot becomes getLayoutBitmap. The base's early-return guard also changes from hasContent() to hasDrawable(true). If this subclass keeps the old names, it no longer overrides or compiles. So I rename the override and the super call, and point the discard click at onOverlayCloseClick. PreviewController's discard button already makes that switch. I keep the transparent-bitmap fallback as it is.

With the base now returning null when hasDrawable(true) is false, this override's condition matches the base guard. The fallback probably only triggers when the base returns null later on, for example when nothing renders. Other callers of the old names, and any other listener implementations, still need a check, because the listener's onPreviewCleared becomes onOverlayCloseClick. Tests should cover three things. A discard click should reach onOverlayCloseClick. getLayoutBitmap should return null with no drawables. With drawables present but an empty render, it should give a transparent bitmap of the layout's dimensions.